Several launcher features never finish their round trip. The music page on the home pager has no working player, and granting the audio permission does not load the device's songs. An image picked from the gallery for the wallpaper is ignored. Confirming the device credential for the hidden-apps page does nothing. Rebuilding the home pages, for example after a settings change, can leave stale views behind and shift which app sits in which home slot. These should all work end to end: songs play, the picked image opens for cropping, the hidden-apps list unlocks, and rebuilt pages keep each app in its slot.

Today onCreate sets the pager's adapter to a fresh ScreenPagerAdapter directly, and rebuildViews does the same. Nothing clears what an earlier build registered. The ViewRefresher lists keep views from the old pages, and HomeScreenBuilder's iconIndex keeps counting from where the last build stopped, so the slots of a second build are probably numbered past the first. Both places need the same preparation. I'll put it in one private builder that touches ViewRefresher, clears its lists, resets iconIndex to -1 and then returns the new adapter, so the two paths cannot drift apart.

The music page is laid out by ScreenPagerAdapter on page 1, but nothing creates the player it shows. I'll build it in the Launcher, before the adapter is set. That means a PlayerView with its base view, buttons, text views and seek bar, and shuffle and repeat toggles tinted from the stored prefs. On top of that sits a song-list sheet with an AllSongsTabView header over a RecyclerView, plus a "no songs" text. Then the PlaybackController gets its AudioPlayer, listeners, AudioManager and focus listener. I could build all this inside the adapter, but rebuildViews recreates the adapter. The player would then be rebuilt and playback dropped on every rebuild. Building it once in onCreate avoids that, and it gets published through AppConfig, RsaDecryptor.config and HomeScreenBuilder's musicPage so the page can find it.

Loading songs needs the audio permission. On SDK 33 and up that is READ_MEDIA_AUDIO; below it is READ_EXTERNAL_STORAGE. If it is already granted, setup starts an AsyncWorkTask right away. Otherwise the grant arrives through onRequestPermissionsResult with request 23, which is not handled at all today. I'll check that grantResults is non-empty and that the first entry is granted before starting the task. A denial simply leaves the list empty with the no-songs text. The stored song index is clamped with Math.max so a negative saved value cannot become the current index.

onActivityResult handles only 1004 and 1005 now. Request 1 is the gallery pick. I'll act on it only when the result is OK and data and its Uri are non-null, and then hand an ImageRequest to a WallpaperPreviewLoader so the photo crop screen opens. Request 241 is the device-credential confirmation that HiddenAppsPage waits on. I'll forward resultCode == RESULT_OK to HiddenAppsPage.onDeviceCredential so a cancel is reported too, not just a success. The bottom options bar of the background setting view also needs a click listener, otherwise its options do nothing.

A few other changes go with this. Launcher moves from Activity to app.worker.AppContext. popScreen returns a boolean, always true, which is probably what a back-handling caller expects. appIconCache becomes a ConcurrentHashMap because it is probably read and filled from more than one thread. The page transition call is renamed to UiHelper.createInterpolator. Callers of popScreen and the UiHelper rename still need a look.

Tests should check that rebuilding the pages twice leaves each home slot holding the same app and no duplicate refresher entries. A granted request 23 should start exactly one song load, and a denied one should start none. Result 241 should pass true on OK and false otherwise. A gallery result with null data, or a non-OK result, should open nothing.